The comments around the URL configuration checks still describe the required values as "t9.i0_2.d", "t9.i0_2.e" and "t9.i0_2.f". Those names appear nowhere in the code they explain, so a reader cannot link a comment to the field being checked. The comments should name getAppUrl, getBaseUrl and getApplicationId directly, and noise such as needless casts should go. Behaviour must not change.

In the user menu builder, the code reads app.config.KgoUrlConfig.getAppUrl and getBaseUrl. If either is null, control falls through to the exception. getApplicationId is read only when an icon URL is present, and it raises an uninitialized-property error if null. The logic is fine, but the comment above it refers to i0_2.d, e and f. Those labels are unclear and match no identifier in this code. The same mismatch appears in the web request handler and the session change action, which talk about "d and e". I'll rewrite each of these comments in terms of the named fields and leave the checks and exception messages as they are. Where I'm already in these files I'll also tidy the code. The explicit (OptionalEntry) cast on themeEntry.getValue() is probably redundant because the value is already typed that way, but I still need to confirm that before removing it.

I'm keeping the comments rather than deleting them. They record behaviour that is easy to miss. Both URL getters are checked even when the url is null. getApplicationId matters only when an icon URL exists. Because nothing executable changes except dropping the cast, using Context.KEYGUARD_SERVICE in place of "keyguard" and removing the nested duplicate dialog null check, existing tests should still pass. A useful test would pin that building the menu throws when getAppUrl or getBaseUrl is unset, and reports "getApplicationId" only when an icon URL is present.